The boolean behind the refresh spinner in the audio player activities is named `progressRunning`, but it does not mean the spinner is running. It means the spinner was asked for before the menu item existed and should start once the item is ready. The name misleads readers. In Audio59718 it also does not match the saved-state key `StartProgressWhenActionReadyKey`. The field should be renamed to say what it means, with no change in behaviour.

Today `showRefreshAction` expands the refresh item if `refreshItem` exists and clears the flag. Otherwise it sets the flag. `onCreateOptionsMenu` checks the flag once it has found the item, and `hideRefreshAction` always clears it. So the flag is only ever true while a spin is pending, never while one is showing. The field comment already says this, but `progressRunning` says the opposite. Someone reading `if (progressRunning) showRefreshAction()` could take it for a redundant re-show. I'm renaming it to `startProgressWhenReady`, which matches the existing `StartProgressWhenActionReadyKey`. I'm not changing the logic, since the deferred-start mechanism itself works.

The same field appears in Audio59718, so I rename it there too. That covers its declaration, the save and restore through the bundle key, and the comment in the stop path that names the field. The key string stays the same, so saved instance state from before the rename still restores correctly. Nothing outside these classes should touch the private field, though a quick search for leftover references is worthwhile. This is a pure rename, so no new test is needed. Existing behaviour to keep covered: a spinner requested before the menu is created appears once the menu exists, and stop or hide clears a pending request.